Canvas calls in the padding-and-lambdas helpers still route through the unclear member `xw7.c`, and so do several sibling helpers. That leaves foundation's Canvas composable reachable only through an opaque bridge. Every canvas helper should reach Canvas through one named entry point instead.

Right now `paddingAndLambdasCanvas` (JVM name `canvas`) forwards modifier, onDraw, composer and changed straight to `xw7.c`. `PaddingModifiers.canvas` and `UiPrimitives.canvas` do the same. `Canvases.canvas` exists too, but it is itself only a bridge into `xw7.c`. The real need is to stop depending on `xw7` for Canvas. The cleanest way is to make `Canvases.canvas` call the library's `CanvasKt.Canvas` directly and point every helper at `Canvases.canvas`. The alternative is to have each helper call `CanvasKt.Canvas` itself, but that would repeat the library call in several places. `Canvases` already owns the unchecked cast of the Function1 draw block.

The arguments and their order stay the same, so the composer and changed flags pass through untouched. The file's doc comment also has to name `Canvases.canvas`. Other callers still using `xw7.s0`, `xw7.o0`, `xw7.n0` or `xw7.q0` for lambdas and padding are moving to the named helpers alongside this, and leftover `xw7` uses still need a look. A test should confirm that the canvas helpers still draw the skill tree edges the same way.